In the site, job, location and drop settings lists, the row checkboxes do not reliably match what delete will remove. After select-all, unticking one row still leaves delete acting on everything, and redraws clear individually ticked boxes. A user who selects all and then unticks one entry should find that delete removes only the ticked entries. The ticks should survive scrolling and redraws.

Today in SiteSettingsAdapter, onBindViewHolder sets the checkbox's checked state from isAllItemsSelected alone, and clears the view's selected flag when that flag is false. The click listener decides add or remove by reading the view's isSelected flag. So the list and the UI drift apart. A recycled or rebound row loses its tick and its selected flag even though its site is still in selectedItemsList, and the next tap adds it a second time. Unticking a row while select-all is on adds it to the list if its selected flag is clear, since bind never sets that flag, and leaves isAllItemsSelected true. Delete probably still treats that as "delete all", so the site I unticked would go as well.

I will make selectedItemsList the single source of truth. On bind, each row is checked exactly when its site is in selectedItemsList. On click, the listener toggles membership in selectedItemsList, and any removal sets isAllItemsSelected to false. I would rather do this than patch the view-flag logic, because views get recycled and their flags cannot be trusted. The same bind and click pattern applies to the job, location and drop adapters. checkAllItems presumably fills the list before notifyDataSetChanged, and I still need to confirm that. Tests should select all, untick all but the first site or job, delete, and assert that only the first one remains.